The rotation code in the AutoExplosion module is noisier than it needs to be. Each random yaw and pitch offset is cast to float even though RandomUtils.nextFloat already gives a float. The rotation helper also builds a temporary array only to return it on the next line. This clutter makes the aiming logic harder to read and draws IDE warnings. Please tidy these spots so the code reads cleanly. Aiming, smoothing and randomisation must behave exactly as they do now.

Right now the rotation method picks a random yaw and pitch offset with RandomUtils.nextFloat when simpleMoments is on. It adds the atan2-based angle and clamps the pitch. Then it smooths both values through RotationUtils.smooth, puts them in a local array called array, and returns that array. The second block works the same way. Under randomize it draws yawRandom and pitchRandom and adds them to the computed yaw and pitch values. Every one of those random draws carries an explicit (float) cast. Since nextFloat takes float bounds here and is named for a float result, the casts are probably no-ops. They only suggest a narrowing that never happens. The temporary array is just as pointless.

The fix is to drop the four casts on the nextFloat calls and return the new float array directly. I am keeping the other (float) casts, the ones on the Math.toDegrees and Math.atan2 expressions. Those narrow real doubles, so removing them from the plain assignments would break compilation. I am also leaving alone the duplicate if (randomize) blocks and the repeated simpleMoments checks. Merging them would be a slightly bigger refactor than this tidy-up calls for, and it could blur review of what is otherwise a purely cosmetic change.

One thing to confirm is that RandomUtils.nextFloat really returns float for float arguments in whatever library this is. If it returned double, dropping the cast would not compile, so the build itself is the check. Behaviour should not change at all. A test or manual check only needs to show that the returned yaw and pitch stay the same, within range, and still smoothed.